QuoteMgr refers to the pool exception types and the chart quote cache by names such as ObjectPool$PoolCreateException, ObjectPool$PoolExhaustedException and ChartDataSource$QuoteCache. These are nested types, so the compiler does not resolve those names, and the class fails to build. Several other pool users have the same problem. QuoteMgr should compile against the nested types by their normal qualified names, with the same runtime behaviour: pool creation and acquisition failures are still caught and logged. Until this is fixed, the client core cannot be built.

QuoteMgr imports ObjectPool$PoolCreateException, ObjectPool$PoolExhaustedException and ChartDataSource$QuoteCache as if they were top-level classes. The exceptions are nested inside ObjectPool. The new DataSetWindow already catches ObjectPool.PoolCreateException, which confirms this. In source code, a `$` name points at a top-level type that does not exist, so the imports fail. The constructor's catch around creating mQuoteReqPool, the catch around mQuoteReqPool.acquire(), and the cache parameter of getQuotes all depend on those names.

The fix is to import the enclosing types, ObjectPool and ChartDataSource, and refer to the members as ObjectPool.PoolCreateException, ObjectPool.PoolExhaustedException and ChartDataSource.QuoteCache. I could import each nested type by its dotted name instead. I prefer the qualified-reference style because AnalysisIndicator, SignalLine, QuoteBuffer and PlotDataSetHandlerFactory get the same treatment. ObjectPool is already imported, so the import block ends up repeating it. Java accepts duplicate single-type imports, so that is only untidy.

QuoteMgr$QuoteRequest and QuoteMgr$QuoteRequestFactory keep their `$` names here. I still need to check whether they exist as real top-level classes or need the same fix. I should also check that every caller of getQuotes passes a ChartDataSource.QuoteCache. Behaviour should not change: a pool that cannot be created still leaves mQuoteReqPool null, with the exception printed through AppUtil.printException. An exhausted pool still falls through rather than returning a request. The main check is that the module compiles. A small test could also confirm that exhausting the request pool logs the exception instead of throwing.